Every plugin test boots the server with the plugin's stock configuration, so the update check tries to reach the public update API during the run. Tests should stay off the network and behave the same on any machine. Everything else in the shipped config should stay as it is.

Right now startServer in PluginTestBase starts a StandinServer on runDir and loads the plugin from the classpath with nothing in the data folder. The plugin then probably falls back to its bundled config.yml, whose updateChecker points at the public API. That means each test may make a real outbound request. Some new tests, like DiscordTest, also assume external services can't be reached. I don't want to toggle a setting in code after load, because the check may already fire during enable. Instead I'll write plugins/AuraEssentials/config.yml before the server starts.

That file is the shipped /config.yml read from the classpath, with an updateChecker.apiBaseUrl override appended that points at 127.0.0.1 port 9, so the request fails fast on the local machine. Appending a duplicate updateChecker key could clash if the shipped file already defines that section. I still need to check how the YAML loader handles that. The parent directories have to be created first, and the path must match the plugin's real data folder name. A test should confirm that startup makes no external call and that the other config defaults stay intact.